The app-flag preferences let callers observe whether the purchase page should show and when a time sale ends, but they lack several things screens now need. There is no flow telling whether 24 hours have passed since first use, no flow for whether onboarding should still be shown, no way to write the purchase-page flag, and no way to start a time sale. The onboarding, purchase and time-sale screens need these so they can react to stored state rather than each keeping their own copy. Onboarding should read as true until it is explicitly turned off.

Today the class declares keys for onboarding, the purchase page, notification permission and the time-sale end time. It exposes mapped flows for some of them, such as shouldShowPurchasePageFlow and timeSaleEndTimeFlow. Nothing reads shouldShowOnboardingKey as a flow. Nothing writes the purchase-page flag, and nothing stores a time-sale end. Callers that need to know whether the user is past the first 24 hours have nothing to observe.

I want to follow the shape AppSettings is moving to. One private generic builder, flagFlow, wraps appContext.dataStore.data in a flow and collects it through PrefsFlowMapper with a case index: 0 for the 24-hour check and 1 for onboarding. The new public flows, over24HoursFromFirstUsingFlow and shouldShowOnboardingFlow, are then one-liners. Writes go through dataStore.edit with action objects: SetFlagEffect or ClearFlagEffect for the purchase page, and RenewExpiryAction for the time sale. Those classes live outside this class and need the keys, so I make shouldShowPurchasePageKey and timeSaleEndTimeKey @JvmField so they can be read as plain fields. I could instead write these as inline map and edit lambdas like the existing flows. But keeping the mapping in one collector keyed by index matches AppSettings and keeps this class thin. The cost is unchecked casts: the flow collector is cast to FlowCollector<Any?>, and each action to suspend (MutablePreferences) -> Unit. If a mapper emits the wrong type, or an action is not really that function type, it fails only at runtime.

Edge cases matter. Onboarding must default to true when the key is absent. timeSaleEndTimeFlow still emits null until something is stored, and starting the sale should set the end three minutes from now. The 24-hour check probably depends on a stored first-use time, so I need to confirm what it does when that is missing. Callers elsewhere are renamed in the same sweep, for example timerInfoFlow, experiments, and isAdRemovePurchased becoming a property, so their call sites need updating too.

Tests should pin down several things: shouldShowOnboardingFlow emits true before any write; setShouldShowPurchasePage(true/false) is reflected in shouldShowPurchasePageFlow; and startTimeSale stores an end roughly three minutes ahead, using a controllable clock. The 24-hour flow should be checked just before and just after the boundary, so the exact comparison is fixed. Each write path should also be exercised once to catch a failing cast.